In the student list adapter, the holder field for the row's next-arrow image is called imgv_back, but it is bound to R.id.imgv_next and holds a forward arrow. The misleading name invites mistakes when the row is edited. The field's name should match the view it holds, with no change in behaviour.

Today the Holder in StudentListSmallAdapter declares ImageView imgv_back. setView fills it from R.id.imgv_next and then sets it to View.GONE, so the arrow is hidden in every row. The comment already calls it "the next arrow", so only the field name disagrees with the layout id and the comment. Someone reading holder.imgv_back elsewhere could take it for a back button. I rename the field to imgv_next to match the id. I keep the type, the lookup and the GONE call as they are, and I don't rework the hiding, because the goal is clarity and not a behaviour change. This fits the other unclear-name cleanups going in with it: ns to notificationManager, s to notificationId, cc to message, p to index.

The field is package-private inside the Holder, so I search the file for every use of imgv_back, which are all in setView, and rename them all. Otherwise the file won't compile. Nothing is worth a unit test here. A build plus a quick look that rows still show without the arrow is enough.